The action that deletes or renames a server in the server list is hard to read and maintain. Its three fields are named $view, $listener and $anchorView. These names say nothing about what they hold, and $listener is not a listener at all but the server profile holder. The shared dialog reference is also an untyped holder, which forces a cast when the dialog is read back. I want the fields and the constructor parameter named for what they are, and the dialog holder typed, so that readers can follow the delete and rename flows. No behaviour should change.

This class is a Lambda over Object. When invoked with 1 it builds a PromptDialog asking "Are you sure to delete the server?" and hands DeleteConfirmListener the holder and the view. Any other value opens a "Rename" dialog whose content comes from ServerNameFormBuilder. On that dialog, RenameConfirmListener and DialogDismissListener share one Ref.ObjectRef for the dialog itself. Further down, the code reads that ref, casts it to Dialog and touches its window flags on API 21 and later.

The problem is naming and typing, not logic. $view is the row view whose context the dialogs use. $listener is a ServerListAdapter.ServerProfileHolder, so calling it a listener misleads anyone reading the calls that pass it on. $anchorView is probably the "more" button the menu was opened from; it is only forwarded to RenameConfirmListener here. I'll name them rowView, serverHolder and moreButton, and rename the constructor's listener parameter to serverHolder. I'll leave the other two parameters, view and anchorView, alone, because they are assigned straight into the fields and their names don't mislead.

For dialogRef I'll declare it as Ref.ObjectRef<PromptDialog>, in line with inputRef and tipRef, which are already typed. The cast to Dialog then goes away, since a PromptDialog element can be assigned to a Dialog variable without one. I could have typed it as ObjectRef<Dialog> to match that read site. But the element is meant to hold the rename dialog, and the narrower type keeps that clear. The one thing I need to check is that RenameConfirmListener and DialogDismissListener still compile when they receive a parameterised ref. If their constructors take a raw Ref.ObjectRef, passing the typed one is fine. If they declare a different type argument, the two have to agree.

The fields stay public, so anything outside that reads $view, $listener or $anchorView by name would break. I'll search the project for those names before renaming. The ((Number)o).intValue() == 1 check and its ClassCastException on a non-Number input stay exactly as they are, and so does every dialog string and gravity setting. The window-flag block after the read keeps its null check on shownDialog, so a dialog that was never stored still takes the same path.

Since nothing changes at runtime, the listeners should receive exactly the objects they did before, in the same argument order. In particular, RenameConfirmListener's parameters are inputRef, then the holder, then dialogRef, then the row view, then the anchor. A rename that swaps rowView and moreButton would still compile, because both are Views. That is the mistake to watch for.

A test should invoke the action with 1 and with another number. It should check that the delete dialog's positive listener gets the same holder and view that were passed to the constructor. It should also check that the rename dialog's confirm and dismiss listeners share one dialog reference, and that the row view and the anchor reach RenameConfirmListener in the right positions.